Tapping the GPS menu item closes the activity whenever both GPS and network location are reported off, before the location settings screen opens. The user then comes back to a closed activity. Tapping the item should only open location settings, without finishing the activity.

In onOptionsItemSelected, the action_gps branch checks isGpsOn and isNetGpsOn. If both are false it calls finish() and then starts ACTION_LOCATION_SOURCE_SETTINGS. Those fields are refreshed only when the menu is built, so a click acts on the provider state from the last build and not the current one. Together this means a user who opens settings to turn location on comes back to a finished activity. The close can also fire when the state it relies on is already out of date. I am dropping the finish() call so the branch only starts the settings intent. I am not refreshing the flags at click time, because once nothing in that handler reads them the staleness stops mattering there.

The comment above the field assignments says onOptionsItemSelected reads the flags. After this change that is no longer true, so I am cutting the comment down to say only that the fields refresh when the menu is built. The fields are still set during menu building, and other code probably uses them; that needs a check before anyone removes them. A test should select action_gps with both providers off and confirm two things: the activity is not finishing, and the location settings intent is started.